Several test classes carry their own copies of the same helpers: opening the text tab, walking a view tree for a view of a given type, sending a touch, reading private fields. The copies drift apart and bloat each test. Every test class should share one set of these helpers.

In TextRulesTest, textAddedAfterTheAvatarWasClearedFollowsTheBar opens the text tab by hand. It taps 3000 + TAB_TEXT, then walks the ViewPager's children and keeps the one holding R.id.textAdd. TextTest has a private openTextTab doing the same walk, plus its own touch, findPicker and arcItem. EditorTest has its own generic find and resId. I'm moving these into MengTestBase as shared protected helpers. The generic find(View, Class) replaces findPicker. TextTest's private openTextTab moves up into the base, so this test calls openTextTab() and no longer needs its ViewPager import.

There is one behaviour difference. The inline loop here leaves tab null when no page holds textAdd, so the test fails later with a NullPointerException. The helper throws an AssertionError saying "no text tab" instead, which is a clearer failure. The test keeps its steps: set WORD, click textAdd, tap 1004. The other classes drop their private copies and the imports they no longer use. Probably the arc-menu lookup becomes a base helper too, but that still needs a look.